Page transition effects misbehave in two ways. In edit mode the pages are shown shrunk, but a page turned by the finger with an effect such as Box or Windmill leaves the shrunk page's place: it drifts up or down and can be drawn over the edit panel below. Depth and Push also make the page jump back to full size while it turns. Separately, Flipover draws the page taller than a page at rest as its near edge swings towards the viewer. Rotation also leans the wrong way: the two pages' tops should lean apart like a fan. Each effect should turn the page where it already stands.

The transition code saves the child's rotation, rotationY, translationX, pivots and camera distance, restores them, and then applies the effect for the current progress. Every effect writes absolute values. Depth sets scaleX and scaleY to a value computed from DEPTH_MIN_SCALE. Push sets scaleX the same way. Box, Flipover, Rotation and Windmill move the pivot to the centre, the bottom middle or a hub below the page. Flipover and Windmill set translationX to width * progress. None of this allows for a page that is already scaled or already translated when the effect starts.

That is the case in edit mode. The page is shrunk about its top middle, so its scale is below 1 and its pivot sits at the top. When Depth or Push write their scale, the shrink is lost. When any effect moves the pivot, the shrunk page moves too. A view scaled by s about pivot p draws point x at s·x + (1−s)·p, so moving the pivot to p′ shifts the drawing by (1−s)(p′−p). For Box and Windmill the pivot moves down to mid-height or further, so the page slides down towards the edit panel. Writing translationX also throws away any translation already set, and using the full width ignores that the page is drawn narrower.

My fix reads the resting scaleX, scaleY, pivotX and pivotY before the switch. Depth and Push multiply the resting scale by their factor instead of replacing it. Flipover and Windmill add width * scale * progress to the current translationX. After the switch, one common step adds (1−scale)(pivotX − new pivotX) to translationX and the same in y with scaleY, which cancels the pivot shift. This is better than undoing the pivot change inside each effect, and better than leaving pivots alone, because each effect's look depends on its own pivot. At scale 1 the correction is zero, so normal mode gets the same geometry as before, apart from the two fixes below. Because I now write translationY, it has to be saved and restored like translationX.

Flipover needs a second fix. Rotating about Y makes the near edge larger in perspective, so the page's drawn height exceeds a page's height. I also pin pivotY to the centre, then map the four corners through child.getMatrix() after setting the rotation and translation. I take the taller of the left and right edges and shrink both scales by height·scaleY / max(height·scaleY, drawnHeight). That factor is never above 1, so the page only ever shrinks. The mapped height is measured before the fit scale is applied, which is the intended order. Pages past half a flip still get alpha 0, and the alpha-mode fade still applies only to pages with alpha above zero.

For Rotation I negate the angle. The pivot stays at the bottom middle, and the tops now lean apart like a fan.

The tests should pin down three things. First, in edit mode with Box and with Windmill, a page held 40% into a swipe has its top drawn row within a small tolerance of the resting top, and its bottom row above the edit panel. Second, a saved Flipover held at two points of a swipe stays within the first and last drawn rows of a page at rest. Third, with Rotation the incoming page's upper icons lie further right than its lower ones. A helper that finds the first and last drawn rows of a bitmap makes the row checks simple.